When the update item list is opened with no member stored, it should not sit there empty. It should close and hand the user back to the start screen. That hand-off must carry enough context for the user to land back on the same update list afterwards. This behaviour needs a regression test.

The existing tests in this class cover the update list with a member present: the view-state broadcast refreshes it until adapter2 holds 5 items. Nothing pins down what UpdateItemListActivity does after MemberManager.clearAllMemberData() has run. That path matters because a user can reach the list with no member and should be sent back to StartActivity rather than left on a broken screen. Only this test file changes, so I assume the activity already redirects, and I'll confirm that when I look at it.

The test clears member data and builds the activity with objind "R". Because the redirect may be asynchronous, it waits with Sessions.waitFor until isFinishing is true. It then reads the next started activity from the shadow and asserts three things: the intent targets StartActivity, its "redirect" extra is "updateItemList", and "objind" still carries "R". Checking the extras, not just the target, is what proves the user can actually be returned to the same list.